The MIUI native ad has fallen out of step with its shared native-ad base class. The call-to-action label now goes through a differently named accessor, and the app-info record should be keyed by the ad's bid request id. The MIUI ad should match that contract so its button text and download-app details show up correctly.

MiuiNativeAd currently overrides getActionText and returns nativeAd.getButtonText(), falling back to an empty string when nativeAd is null. When it builds the YYAdAppInfo from the SDK's app name, developer, version and package name, the first argument is getAppInfoSource(). The shared layer is probably moving to getButtonText as the accessor for the label and to the bid request id as the first YYAdAppInfo argument. The Tanx views are changing at the same time to bind rootView instead of adView. If the old method name stays, the @Override either stops compiling or the label goes unread, and the app info carries the wrong identifier.

I rename the override to getButtonText and keep its body and null guard. I pass getBidRequestId() into YYAdAppInfo and leave the permission and privacy setters alone. An adapter shim that keeps the old name would only hide the mismatch. Other network adapters probably need the same rename, so that still needs a look. A test should check that the button text comes through, that it is empty when nativeAd is null, and that the app info holds the bid request id.